The entity sound getters (ambient, hurt and death) wrap each sound-registry lookup in an explicit cast to SoundEvent that adds nothing and clutters the code. Strip these redundant casts across the mod's entity classes, keeping each sound and its name-based lookup exactly as it is.

Right now func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). In some files the whole cast expression is also wrapped in extra parentheses. The lookup goes by name. The comments in a few of these classes say an unregistered name gives null. I'm dropping the cast on the expectation that the registry is generically typed and its lookup already returns SoundEvent, which would make the cast pure noise. The build will prove that: if the return type turns out to be Object, removing the cast fails to compile, so I should confirm it before touching every file.

Nothing else in the return expressions changes. Resource names, namespaces and the null-on-missing behaviour all stay as they are, and so do the comments. The same edit goes into this zombified miner class and the other entity classes with identical getters. There may be more than the ones I have in mind, so I'll search the project for the remaining (SoundEvent) casts. A compile check of all touched classes is the main test. A quick in-game check that each entity still plays its sounds would confirm nothing regressed.